The view-binding class for ReleaseDateActivity carries annotations imported under unclear single-letter names from androidx.annotation, which probably do not resolve against the library. The binding should compile and clearly mark its constructors as main-thread-only and its unbind as requiring a super call.

The binding imports androidx.annotation.i and androidx.annotation.u0. It puts @u0 on both constructors and @i on unbind. These names tell a reader nothing, and they probably are not real members of the annotation package. From the usage, the intent is clear. The constructors look up views from the window's decor view, so they belong on the UI thread. The unbind override should force subclasses to call through. So the right annotations are UiThread and CallSuper. I could delete the annotations outright, but that would lose the lint checks they give. Swapping in the named ones keeps the intent and costs nothing at runtime.

Only the imports and annotations change. The binding logic stays as it is, including the throw on a second unbind. The same pattern shows up in the FareActivity, FriendActivity, InviteWebActivity, ShareActivity and MainActivity bindings, so they get the same fix, and other binding classes still need a look. The check that matters is that the module compiles and lint reads the annotations. Behaviour should not change.